The comment in SyncCoroutine describing how remote media entries are decoded still says RemoteMediaEntry comes from "ResourceInitializer 25". RemoteMediaList now builds its child serializer from a different initializer class, so the comment points readers at the wrong class and should name the right one.

The comment explains the path behind LanSyncManager's media download. remote.listMedia is LanSyncClient's listRemoteMedia, and RemoteMediaList decodes its entries as RemoteMediaEntry, named by fileName. It credits that serializer to "ResourceInitializer 25". The kind-based initializers are being split across numbered classes: ResourceInitializer2 now hands some kinds to ResourceInitializer4 and ResourceInitializer6. RemoteMediaList's static block now creates ResourceInitializer5 with byte 25. Anyone following the comment to ResourceInitializer would look in the wrong place, and the bare "25" hides that it is a kind selector.

I'll change only the reference, to "ResourceInitializer5 kind 25", which matches RemoteMediaList exactly. The rest of the comment stays as it is, including the open question about listRemoteMedia declaring List<String> while LocalChangeCollector reads the entries as ids. The code doesn't change, so there is nothing for a test to pin down. Other comments that cite the old initializer by kind number probably need the same check.